The teacher info screen and its fragments decide what to do with "ACTION_GET_TEACHER_INFO" events by comparing against raw numbers such as 1048580 and 1048581. Anyone reading the code has to guess what those numbers mean. It also casts the result of getTeacherInfo to TeacherDetail when that cast is probably unnecessary. Clean this up so the success and failure branches are readable, without changing any behaviour.

Today onReceive in TeacherInfoActivity switches on the literals 1048580 and 1048581. The first is the success case: it reads "id" from the bundle and acts only when it matches mTeacherId. The second is the failure case: it toasts the bundle's "message" for any teacher. The same success literal appears in TeacherIntroductionFragment and TeacherAlbumFragment. The shared notification constants class in com.valravia.education.common.Const already seems to name these types. Switching the cases to Const.NOTIFY_TYPE.TYPE_SUCCEED and TYPE_FAILED fixes readability. It only compiles if those fields are compile-time constants, and I still need to confirm they really equal 1048580 and 1048581. Otherwise behaviour changes silently.

I also drop the (TeacherDetail) cast on TeacherManager.getInstance().getTeacherInfo(...), because the method probably already returns TeacherDetail. In the album fragment I rename mImageStr to mThumbnailSuffix, since it is the "@150w_150h_1e_1c" suffix appended to thumbnail URLs. I am not touching the id-matching conditions, even though they are odd, because this is a no-behaviour-change cleanup. A test should fire both event types and check that matching ids refresh the view while any id on failure shows the toast.